Saving a list of news overwrites every row in the posts table with each item's values, so all stored posts end up as copies of the last one. Each post should update only its own row. Also, query cursors sometimes stay open when they come back empty, and they should always be closed.

The save method calls db.update on TABLE_POST with a null where clause for each New. Each call therefore rewrites every row, and after the loop the table holds the last item's values everywhere. That makes favorites and other flags leak across posts. The fix is to scope each update by id, using "id=?" with String.valueOf(n.getId()). This matches the "id=?" selection that the favorite lookup already uses on URI_POST, so the column name is consistent.

There are three cursor leaks. In the single-post lookup and in the favorite lookup, close() runs only when moveToFirst() succeeds. In the list query, close() sits inside the non-empty branch. An empty result therefore leaves the cursor open. I'll move each close() so it runs whenever the cursor is non-null. A test should save two different posts and check that each row keeps its own values. It should also query an empty table and get back null, an empty list, or false without error.